The boolean parameter of applyEqState is named newState, but true means the equalizer is being switched off. Anyone reading a call site would assume the opposite. The name and its doc comment should make the true-means-off meaning obvious, with behaviour unchanged.

Today applyEqState takes a boolean called newState. When it is true, the function turns the equalizer off. It sets the icon to button_off, stores eq_state false, copies the default_eq_* levels into the equ_* keys, redraws the bars and calls updateBoostService. When it is false, it only changes the icon and stores eq_state true. So the parameter reads as "the new on/off state" while it really means "switch off", and the stored eq_state is the inverse of the argument. That mismatch makes call sites easy to misread.

I am renaming the parameter to switchOff and rewording the KDoc in terms of switching off and on. I am not flipping the meaning to match the old name, because that would mean touching every caller and risking an inverted toggle. A rename of a parameter leaves the signature and the callers unchanged, and the branch logic stays exactly as it is. A test can still pin down that passing true stores eq_state false and restores the default levels, and that passing false stores eq_state true without touching the levels.